The admin's device screens show expiry dates wrongly. The "Expires On" line on each device is blank or garbled. The active and non-active counts come out wrong, because entries whose expiry cannot be read are skipped. The backend sends the expiry date as a plain ISO date, and the app should show and count it as it is, both in the device list and in the device update list. Tapping a device should also open the update screen for the user that device belongs to, not for the device record's own id.

Today, DeviceActivity does not use hardware.expiresOn directly. Both the counting loop and the list adapter first run it through CipherHelper.decrypt, with a helper built from hardware.deviceToken and a zeroed 16-byte array. Only the result goes to DateUtils2.formatIsoWith. The adapter in DeviceUpdateActivity does the same. The backend's hardware records store expiresOn as an ordinary ISO string, so this step cannot give back a usable date. formatIsoWith then returns null or blank. In the counting loop, that hits the null-or-empty check and the entry is skipped, so the counts are wrong. In the adapter, it shows as "Expires On: null" or an empty "Expires On:".

The fix is to pass hardware.expiresOn straight to formatIsoWith wherever it is shown or counted, and to drop the CipherHelper import from both activities once nothing there uses it. I'm not adding a fallback that tries the cipher first and then the raw value. The stored format is one thing, and guessing per record would hide bad data. The null-or-blank check in the counting loop stays, so a device with no expiry is still skipped rather than counted. The click handler currently passes hardware.id as "extra" to DeviceUpdateActivity. That screen probably looks up a user's devices from it, so it should get hardware.userId. I still need to confirm how DeviceUpdateActivity reads that extra.

A Robolectric test against the backend stub should do three things. It should create hardware with plain ISO expiresOn values and check that the list rows show the formatted date. It should check that the active and non-active counts reflect those dates. It should also check that tapping a row starts DeviceUpdateActivity with the owning user's id as the extra.